The chat image holder calls Picasso through opaque single-letter methods, a(width, height) and c(), which don't match the library's public request API. This leaves image loading in chat unclear and fragile. Image loading should use Picasso's documented builder calls, and the displayed behaviour should stay unchanged.

In ImageHolder the chat image loads from the local file when localPath is non-empty. Otherwise it loads from the message's file URL, and with neither it shows chat_img_default. The request chain calls a((int) width, (int) height) and then c(). Those names say nothing, and they probably don't line up with the Picasso library the project builds against. The intent is clearly to scale to the computed width and height and then crop to fill. So I'll write them as resize(width, height) followed by centerCrop(). centerCrop needs a prior resize, and this ordering satisfies that. The local-then-URL-then-placeholder fallback is left alone.

The same pattern runs through the codebase, so this can't be fixed in one place. MasterImageHolder uses a(...) for resize after rotate. Several fragments and adapters use Picasso.a/a/a for with/load/into, a() for fit(), and a/b on the instance for pauseTag/resumeTag. Those all move to the named calls as well. Other files probably need the same look. A test should confirm that a chat image request resizes to the given dimensions and is center-cropped, and that an empty path and URL still fall back to the default drawable.